The staff picker for work order collaborators misbehaves when searching. A keyword containing spaces, "&", "#", Chinese characters or similar reaches the staff list request unencoded, so the server receives a broken or truncated query. The JSON in the condition parameter has the same problem. Separately, when the user erases the search box, the list reloads but still filters by the old keyword, so clearing the box does not bring back the full list. Search terms and filter conditions should arrive at the server intact, and an emptied search box should show every staff member again.

Right now loadStaffList builds the URL by plain string concatenation. The condition value, which is JSON, and the user-typed searchKey go into the query string raw. Braces, quotes, spaces, "&" or "=" inside either one can split the query or corrupt it. The field comment even says the keyword is appended without encoding. In the text watcher, afterTextChanged calls loadStaffList when the text length hits zero but leaves searchKey alone, so the reload still sends the last submitted keyword. Only the delete listener or a new submit resets it. That is the stale-filter bug.

I'll wrap condition and searchKey in Uri.encode at the point where the URL is built. Those two are the only values that hold free text or JSON. The ids, type, orderBy and online status come from preferences or fixed choices, so I'm leaving them as they are. Uri.encode also fits the empty-string default: an empty keyword still encodes to an empty string. One thing to confirm is that nothing upstream already encodes searchKey before storing it, because that would double-encode it. A null workOrderId still goes out as the text "null", and the comment should keep saying so. In afterTextChanged I'll set searchKey to "" before calling loadStaffList, so an empty box always means no keyword. I'll also update the field comment and the URL comment to describe the encoding.

A test should check a few things. A keyword with spaces, "&" and non-ASCII characters should come through as one parameter value. The condition JSON should decode back to the original. Submitting a keyword and then clearing the box should send an empty searchKey and return the unfiltered list.